Several Robolectric UI tests each carry their own private copy of the same logic: find the visible text view that reads a given label, then click it or the nearest ancestor that accepts clicks. The copies have drifted apart, and some tests skip steps, such as waiting first. I want one shared way to tap visible text that every test uses, so the tests stay consistent and short.

In SearchResultsTest, `shown` is a private helper that scans every TextView under a root and returns the first shown one whose text matches. The test clicks "Search again" directly, without checking whether that view is the clickable one. It then waits separately for "Listening well" to reappear, and finally climbs parents by hand until it reaches a clickable view. ExperiencesTest, StoryCoachingTest and DiscoverTest each carry their own recursive `shown` or `find`. ExperiencesTest also has a `tap` that waits before climbing. I'm moving `shown` and `tap` into AppTestSupport. `tap` waits until the text is shown, walks up to the first clickable ancestor and performs the click. Every test can then say what it means in one line. InterstitialTest can tap "Mark complete" instead of reaching into the fragment binding.

Here the explicit wait for "Listening well" goes away because `tap` already waits for that text before clicking. Clicking "Search again" through `tap` also gains the climb to a clickable ancestor. The no-match wait now calls `AppTestSupport.shown`. The local `shown` and the TextView import become unused. `find` and `all` stay, since the WebView lookup still uses them. DiscoverTest keeps its own `tap` because it must scroll the list, but it reuses the shared `shown`. The test should still pin down that a no-match search says so, that searching again brings back the hit, and that the hit loads its page in the WebView.